The phone-change screen no longer fits the rest of the account screens. Its layout's phone input field is being renamed, so the screen's references to the old field name break. It also points straight at the login module's verify-code screen, which ties the "mine" screens to the login package. I want the screen to work against the renamed field and to open the verify-code screen without a compile-time dependency on login code. The behaviour has to stay exactly as it is: same validation, same dialog, and the same verify-code flow with the same extras.

Today PhoneActivity reads the typed number from the binding's editTextPhone field in four places. ProxyClick.onSubmit compares it with the current "MOBILE" extra and shows a CommonDialog when they match. updateSubmitState enables submitButton only when the text starts with "1" and is exactly 11 characters long. initView attaches a TextWatcher that calls updateSubmitState. The checkNewPhone result handler builds an Intent to VerifyCodeActivity, sending CODE_TYPE 2 when codeType is 1 and CODE_TYPE 3 when codeType is 2, then finishes.

Two things break this. First, the phone input in the layout gets a new id, so the generated binding property changes and every editTextPhone reference stops compiling. Second, the direct VerifyCodeActivity::class.java reference and its import make this activity depend on the login code package. CancellationCheckActivity has the same dependency on VerifyCodeActivity and LoginActivity, so I'm loosening both together. That activity also changes its binding variables to viewModel and proxyClick.

For navigation I'll build the intent with Intent().setClassName(context, "com.component.xrun.ui.login.code.VerifyCodeActivity"). The obvious alternative is a shared interface or a router, but nothing in these screens uses one yet. Adding one just to launch two activities is more than this needs, and the class-name form matches what CancellationCheckActivity is getting. The cost is that the check moves from compile time to run time. If the string is mistyped, or the activity is renamed or moved, startActivity fails when the user submits instead of when the app builds. setClassName with a Context also takes the package from that context, so the target must be registered in the same application's manifest. I'll probably want to confirm that.

The field rename is mechanical, but I'll change every read so none is left behind: the equality check, the checkNewPhone argument, the three terms in updateSubmitState, the watcher registration and both putExtra("MOBILE", …) calls. The logic stays as it is. The redundant isNotEmpty check stays, the "same number" check still only runs when a MOBILE extra was passed, checkNewPhone still only runs when codeType is set, and the extra keys and codes 2 and 3 are unchanged. The layout XML id has to change in step, and other screens that used the old binding names probably need the same treatment.

A test should pin down the launched intent. Its component class name must be the verify-code activity. MOBILE must carry the typed number, and CODE_TYPE must be 2 for codeType 1 and 3 for codeType 2. The activity must finish after launching. I'd also cover the submit button: enabled for an 11-character string starting with "1", disabled for 10 or 12 characters or a different first digit. Finally, submitting the current number should show the dialog and not call checkNewPhone.